The court-case search form fails to compile against its new Kotlin pieces. Those pieces read the selected search type under other names, and they treat the typed case number or party name as an editable Compose text state. CaseFormState exposes neither. The form state needs to offer both so the menus, labels and search buttons can bind to it directly.

Right now `searchText` is whatever `Z.b_2.t("")` returns, and `caseNumber` reads `searchText.text`. The other code and accessors, such as `partyName()`, `queryText()` and `getSearchText()`, call `caseNumber.value`. The new form code also reads `formState.searchText.value` for the option-search button's enabled check. It calls `formState.selectedSearchType()` for the search-type menu, the field labels and the placeholders. I want `searchText` typed as `MutableState<String>` so Compose code can read and write `.value`. I'll cast the result of `Z.b_2.t("")` with an unchecked-cast suppression. Wrapping it in a new state would split it from the object the rest of the code already holds.

Once that's done, `caseNumber` should just be `searchText` itself. Then the existing `.value` accessors resolve to the string, not to something's `.text`. For the selection I'll add `selectedSearchType()` and `selected()`, both delegating to `selectedOption()`. That keeps the single cast to `RadioOption` in one place.

The cast is unchecked, so it only holds if `Z.b_2.t` really returns a MutableState of String. That still needs a look. A test should check that a pick from the search-type menu clears the typed text. It should also check that the option-search button enables only with non-empty text and a case year that appears in `SearchOptions.all()`.